The Robolectric group-screen tests each set up a group inside an org by calling the group manager's pullGroup directly. Every test repeats the same boilerplate: the parameter object, invite-user wrappers, the result holder, and the unwrapping of the id. This bloats every test and spreads knowledge of the pull API across many files. Tests should be able to say "make this group with these members in this org" in one line.

Right now GroupPagesTest builds a Result of AIMDataWithTipMsg<String>, calls ImClient.getGroupManager().pullGroup with a new AIMPullGroupParam holding the org id, "Horns", and InviteUserInfo wrappers for bob and cat, then reads getData() to get the group id. GroupMoreJobsTest, GroupInfoJobsTest and GroupChatScreenTest repeat the same block, sometimes keeping the id and sometimes only calling get(). GroupMoreJobsTest also sets join approval with AIMGroupControlInfo after pulling. OrgAndGroupTest already offers createOrg as a shared static helper, so a group helper belongs next to it. It should take the org id, the name and member ids as varargs, since callers pass one, two or zero members, and return the group id. Callers that ignore the id can just drop the return value. A second helper covers the approval-group case. I am not adding a general options object because only these two shapes come up.

In this file the call becomes OrgAndGroupTest.group(orgId, "Horns", bob, cat). The Arrays, AIMDataWithTipMsg, AIMPullGroupParam and InviteUserInfo imports go away. Collections is still needed for setGroupAdmins. The helper has to keep blocking on the result the same way pulled.get() did, so that setGroupAdmins sees a group that already exists. The existing tests should still pass unchanged in behaviour, and that pins down the helper.